In the Register screen, the field that holds the main container layout is called findPwdMainLayout, a name left over from the find-password flow. The same name appears in ChangeAndPhoneCertification. It misleads anyone reading the registration code. The field should get a neutral name that describes its role as the screen's main layout, in both activities. Behaviour must not change.

In Register, findPwdMainLayout is a private LinearLayout bound to R.id.layout_mainlayout during view setup. setMainViewByServerStatus clears it with removeAllViews, inflates R.layout.t_market_register_main, wires the nickname and password edits and the confirm button, and adds the inflated view back into it. The Javadoc already calls it the registration main layout (注册主布局). The "findPwd" prefix has nothing to do with registration, so the name contradicts both the comment and how the field is used. ChangeAndPhoneCertification has the same leftover. There it is bound in two separate setup paths to the same resource id.

I'll rename the field to mainLayout in both classes and keep everything else the same: the resource id, the cast, and the add and remove calls. That keeps the two screens consistent. A name specific to each screen would drift apart again. The field is private, so every use sits inside each class, and the compiler will catch any reference I miss. Before finishing I should still search the project for other uses of findPwdMainLayout and check whether any other activity inherited the name. No test beyond a build is really needed. At most, a quick check that registration still swaps in the main view after the server status step.